On first open, the common-address fragment requests the address list before its road type is set, so that request probably goes out without "21". Its background-request callbacks also use different names from other screens. The first load should use the right road type, and every caller should share one callback contract.

Right now the setup code calls reload() and only afterwards sets roadType = "21". The background request builds its parameter map, whose comment lists roadType, from the field, so the first request probably carries null or a stale value. The fix is to set roadType before calling reload(). I could pass the type into reload() as an argument instead, but the field is what the task reads, and changing the order is the smallest fix. A test should check that the very first request carries roadType "21".

The second problem is that each anonymous NetworkTask uses its own hook names. Here they are onComplete, runInBackground and start(). Elsewhere I see onFinished, onTaskFinished, onResult, runTask, requestInBackground and requestData. I am moving all of them to one AsyncTask-style set: onPostExecute, doInBackground and execute(). That means the NetworkTask base class, which still needs a look, and every subclass change together, along with comments that mention the old names.

The result handling here stays as it is: a null response shows the error page only when no names are displayed yet. A test should confirm that onPostExecute runs after doInBackground and still follows that rule.